The time-picker helper in the dialogs package is being renamed, and the time-limit screens still reference it by its old class name, so they no longer compile. The presenter's view contract and the activities implementing it need to point at the helper's current name. Time-picker behaviour must not change.

Right now the TotalMilesLimitPresenter view interface declares showTimePicker with a TimePickerDialogHelper.TimePickerCallback parameter and imports dialogs.TimePickerDialogHelper. TotalMilesLimitActivity and TotalTimeLimitActivity implement that method and forward to TimePickerDialogHelper.show. With the helper class renamed to TimePickerHelper, every one of these references breaks. The fix is a straight rename: change the import and the callback type in the presenter's view signature. The activities' imports, overridden signatures and show calls have to follow in the same step, or the overrides stop matching the interface.

I am not adding a compatibility alias under the old name, because that would just keep two names alive. The parameters stay the same: title, hours, minutes, is24Hours and callback. Any other callers of the old name probably need a search before the old class goes away. Testing mostly means confirming the build compiles. A quick check that the picker still opens and delivers the selected time through the callback covers the rest.